Two of the rules that browsing depends on misbehave. A company link with an empty category, or one with no query string at all, should be treated like any other incomplete link: start nothing and show the "Missing company data URL. Report issue to Nordwell." dialog. An image that cannot be fetched should not keep the caller waiting or retrying. The loader should try the broken-link image once, log both failures, and hand back nothing.

ActivityUtil.startCompanyActivity already refuses some bad company URLs. A mobile_app.pl link without a coid, a cat holding only a space, and a null URL all start nothing and show the missing-data dialog. An empty cat, as in "/p?cat=&coid=101", and a bare path such as "/profiles/acme" probably get through the check, or fail in the parse before it. The rule should rest on whether a usable cat and coid are present, not on how the string happens to be malformed. I want every case that lacks either value to end in the same dialog.

ActivityUtil.loadImage probably falls back to the broken-link image when a fetch fails. If that fetch fails as well, it may try again without limit, so a caller can block or loop. The fallback should get exactly one attempt. After that the method returns null. Each of the two failures writes one log entry under the "ActivityUtil" tag, which makes the failure visible without flooding the log.

The tests need to pin both rules down. The company-link loop gains the empty-cat and no-query cases, and each must start no activity and show that exact message. For the image, I load from 127.0.0.1 port 1, which should refuse at once. The call runs on a daemon thread joined for up to 10 seconds, so a hang fails the test instead of stalling the suite. The test then checks that ShadowLog holds exactly two entries for the tag, one for the first fetch and one for the single fallback, that the thread has finished, and that the result is null.